The chart drawing code in CTrlPicAreaAbstract uses local variable names that say the wrong thing. The value taken from the negated paint ascent is called a descent, and the right-hand x coordinate of the plot frame is called y1, even though it is passed where x coordinates go. Anyone reading or changing the label placement or the frame and grid drawing is likely to misread which value is which. The names should match what the values really are. The rendering itself must stay exactly the same, pixel for pixel.

In the right-label drawing routine and the left-label routine, each method computes `-paint.ascent()` and stores it in a local called `textDescent`. Ascent is negative in Android's Paint, so negating it gives the distance from the baseline up to the top of the glyphs. That is the ascent, not the descent. The value is then added to a top y coordinate to find a baseline: `y0 + textDescent` for the first right label, `y0 + i * h + textDescent / 2` for middle labels, and `(getTextHeight() + textDescent) / 2` for the left label's y. The math is right for an ascent. Only the name lies. I'll rename it `textAscent` in both places and leave every expression unchanged.

In the frame-drawing method, `y1` is set to `getWidth() - getPaddingRight()`. That is plainly a horizontal bound. It is passed as the right edge to `drawStyledRect` (less 0.5f) and as the end x of each grid line in the `gridLines` loop. The method already has `x1` set to `axisX` and `y2` set to the top padding plus text height. So the name that fits the pattern is `x2`, the right edge beside `x1`. Calling it `x1` would clash with the existing variable, and something like `right` would break the x0/x1/y0/y2 style the method already uses. I'll rename it `x2` at its declaration and at both call sites.

The risk in a pure rename is missing a use, or capturing a name that is already in scope. `textAscent` is new in both methods. `x2` is not otherwise declared in the frame method, since only `x0`, `y0`, `th`, `x1`, `y2` and `p` appear near it. The compiler will catch any leftover `y1` or `textDescent` reference. No other file refers to these locals, so nothing else has to change. I'm not adding a real descent-based adjustment, although the old name hints at one. That would change where labels sit, and the goal is that nothing moves.

Since behavior should be identical, the check worth having is a rendering comparison. Draw the control with several right labels (one label, two, and more than two, so the first, last and middle branches all run), some left labels, and a nonzero `gridLines`. Capture the canvas before and after the rename and require the bitmaps to match. That confirms the frame's right edge, the grid line ends, and the label baselines all stay where they were.